The bitmap pool's key-recycling code uses inconsistent names. The pooled key types, the interface they share, the method that hands a key back to its pool, and the hex character table all have names that are unclear or disagree between files. The pool should keep working exactly as it does now, but its key type, key classes and callbacks should line up under one consistent set of names so the code can be followed and maintained.

Today `obtain` polls the `ArrayDeque` and casts the result to `PoolKey`. If the deque is empty, it casts `this` to `ComparisonsKt`, which throws `ClassCastException` for any other subclass. It then switches on `code`: 0 builds an `AttributeKey`, 1 builds a `ConfigKey`, and anything else builds a `BitmapPoolKey`. `recycle` offers a key only while the deque holds fewer than 20. Meanwhile `BitmapPoolKey` implements a different interface, `PoolEntry`. Its `offer` returns itself through an unclearly named `r8o`, so the type the pool stores and the type the keys declare don't visibly match.

I'll move `obtain`, `recycle` and the keys onto one interface, and give the two other key classes and the char table clearer names. I'll leave the behaviour alone: the cast of `this`, the three-way switch and the limit of 20. Every key class has to implement the new interface, and the hand-back call on `ComparisonsKt` has to match. Callers of the old names probably need a look. A test should check that each `code` yields the right key class, that a recycled key is handed out again, that a recycle at 20 pooled keys is dropped, and that `BitmapPoolKey` equality still depends on both size and config.